The generated Dagger components in this project wrap their bindings with the same three kinds of helpers: a thread-safe scoped wrapper, a lighter single-check wrapper, and a constant-value provider. Each component calls them by different names, though. The outbound-details component uses one set of names, the operator, attachment and session components use others, and the session component already uses InstanceFactory and SingleCheck. I want every component to use that one shared vocabulary. Scoping, reuse and construction order must stay exactly as they are, so the components can be read and compared side by side.

In the outbound-details component, the initialization code wraps almost every binding with ScopedProvider.wrap. That covers the store factory, the outbound details story, the chats session store and its factory, the state and event mappers, chatsActionModeNewsToConsumer, and the controller. commonNewsToErrorHandler alone goes through ReusableProvider.wrap. The three screen arguments, outboundId, outboundIndex and fromPush, become constant providers through ValueProvider.of. chatsTextToClipboardConsumerProvider is deliberately left unwrapped, so each get() goes straight to the factory.

The problem is naming, not behaviour. The operator screen component uses DoubleCheckedProvider, SingleCheckedProvider and InstanceProvider for the same three roles. The attachment screen component uses ActionCallback and SingleInstanceProvider, and the session component uses ActionCallback. Anyone reading these components has to work out again each time that the names refer to the same patterns. The session component already imports InstanceFactory and SingleCheck, so the cleanest target is InstanceFactory, SingleCheck and DoubleCheck, used everywhere.

I will keep this a pure rename. ScopedProvider.wrap becomes DoubleCheck.provider. ReusableProvider.wrap becomes SingleCheck.provider. ValueProvider.of becomes InstanceFactory.of. I could also tidy which bindings get which wrapper while I'm here, since having commonNewsToErrorHandler as the only single-check binding looks odd. I won't do that: the other components make the same split for that binding, and changing reuse rules would be a behavioural change hidden inside a rename. The same goes for the unwrapped clipboard consumer and for the controller being assigned last, after the providers it captures. Both stay exactly as they are.

The comments name the wrapper classes, so they have to follow the rename. That includes the note in the builder about Integer and Boolean being boxed into the constant-provider fields. It also includes the note that outboundDetailsStore() and the controller share one store through the scoped story provider, and the note contrasting the single-check handler with the scoped mappers around it. Left alone, they would point at class names that no longer appear in the file. I also need to confirm that the io classes I'm switching to really match the old ones: DoubleCheck.provider should give the same per-component caching ScopedProvider.wrap gave, and SingleCheck.provider the same as ReusableProvider.wrap. If their signatures or semantics differ, this stops being a rename.

Beyond this file, every other component gets the same treatment. The operator screen drops DoubleCheckedProvider, SingleCheckedProvider and InstanceProvider. The attachment screen component drops ActionCallback and SingleInstanceProvider, and the session component drops ActionCallback. The session component's bindLoginRepositoryProvider comment warns that wiring things to chatLoginRepositoryProvider directly would bypass the wrapper, and that wrapping has to survive the rename. Once nothing references the old io classes they can probably be deleted, but I need to search the whole project before removing them.

Tests should pin down behaviour that the rename must not move. outboundDetailsStore() and the controller must see the same store instance. The scoped mappers and controller must return the same object on repeated get(). The commonNewsToErrorHandler provider must keep its single-check reuse. chatsTextToClipboardConsumerProvider must still produce a fresh instance per get(). The three screen-argument providers must hand back exactly the outboundId, outboundIndex and fromPush passed to create(). A compile check that no component still imports the old names would catch any stragglers.